The project's custom pull-to-refresh widget now goes by a different class name. The shared base list fragment still imports and casts to the old name, so it no longer builds. It should use the renamed widget and keep the per-screen last-refresh-time memory working.

At the moment, BaseListFragment takes the frame from titleListLayout.getPtrFrameLayout() and sets ptrHandler on it. It then casts the frame to CustomPtrFrameLayout to call setLastUpdateTimeKey, with a key made from getClass().getSimpleName() plus "_last_ptr_time". Once that widget class becomes IMPtrFrameLayout, the import and the cast both point at a type that no longer exists. The base list MVP fragment and activity, QuoteWarnListActivity, TradeOrderQueryFragment and the game screens need the same swap. The other option would be to keep the old class as a thin alias subclass. I'd rather not leave two names for one widget.

The cast is also checked at runtime. Any layout XML that still inflates the old class name would fail to build or crash on inflation, so the layouts need a check alongside the Java. TitleListLayout's declared return type also probably needs a look. A test should open a list screen built on this fragment and pull to refresh. It should then confirm that the last-update key is still stored per fragment class.